The cast device picker, in both the landscape popup and the portrait dialog, relies on discovery, listener and adapter classes whose package and class names are unclear and hard to maintain. I want both screens to use a clearly named DLNA component that finds media renderers on the network and reports them on the main thread, and a proper list adapter, so casting can be maintained.

Today DepthClingPopupWindow uses Companion.deviceManager from package c to register its listener at construction and to unregister it before dismiss once a device is picked. DeviceListener also comes from c, and DepthAdapter from v1. The dialog uses the same classes. I am replacing these with a DeviceManager class and a DeviceListener interface in a dlna package, and with a DepthAdapter under com.lanrevex.bcomponent.start.widget.treate.adapter. The Java callers reach a shared instance through DeviceManager.deviceManager, which probably needs a companion field visible from Java; I still need to confirm that. DeviceFilter also has to point at the manager's AV_TRANSPORT constant.

I keep the call sites the same, only pointing them at the new types. The registerDeviceListener and unregisterListener names stay as they are, so each call changes only its receiver. I keep the "unregister once, then null the field" pattern. A test should check three things. A listener registered late first hears of renderers already found. After unregistering it gets no more events. Adding the same device to the adapter twice leaves one row.